The sign-up screens start the camera and the gallery picker from the host activity with bare numbers as request codes: 0 and 1 in the email registration fragment, 2 and 3 in the Facebook one. Nothing ties those numbers to the host activity's result handling, so a renumbering or a clash would quietly send a photo to the wrong screen or drop it. The codes should be named and owned by the login/sign-up activity and shared with both fragments. While touching the email fragment, the small warnings should also go: preference mode read through an instance, an unused import, and leftover region comments.

Today the email registration fragment's photo dialog calls getActivity().startActivityForResult with the literal 0 for the camera and 1 for the gallery. The comment above the camera call says why this matters: the call goes through the activity, so the result arrives in the host activity's onActivityResult and not in the fragment's. The Facebook registration fragment does the same with 2 and 3. The host activity therefore has to know these four numbers, and which fragment owns which pair. That knowledge lives only in comments and literals spread across two fragments and the activity.

The cause is that the activity, which consumes the results, does not own the codes. I want LoginSignupActivity to declare public constants, REGISTER_EMAIL_REQUEST_IMAGE_CAPTURE and REGISTER_EMAIL_REQUEST_IMAGE_FROM_GALLERY for this fragment and the matching REGISTER_FB_ pair for the Facebook one. Both fragments import the activity and pass these names. I could move startActivityForResult onto the fragment so each fragment gets its own results, but that changes where results are delivered. It also probably breaks whatever dispatch the activity does now. Naming the codes keeps the current flow and makes the link explicit.

The main edge case is value drift. The activity's onActivityResult probably still switches on the raw numbers, so I need to check it and change it to use the same constants. The four values must stay distinct, and the simplest choice is to keep them equal to what the fragments send today, so behaviour does not change. The settings fragment also uses 0 and 1. It is hosted by a different activity, probably the main one, so it does not collide here, and I leave its codes alone. The request-code comments in both registration fragments need trimming, because they would otherwise repeat numbers the code no longer shows.

In the same file I fix a few nearby things. The "Login" preferences are opened with activity.MODE_PRIVATE, which reads a static field through an instance, so I use Context.MODE_PRIVATE and import Context. The same preferences are opened with a bare 0 in the Facebook and settings fragments, and those become Context.MODE_PRIVATE too. The GapStatus import appears unused, so I drop it. I also remove the "#region" and "#endregion" comment pair around the TextWatcher methods, which means nothing in Java.

A test should pin down the behaviour. Choosing the camera or the gallery from the email sign-up dialog must start the intent with the email constants. Choosing them from the Facebook dialog must use the FB constants. The activity must route each result back to the right fragment's avatar. A check that the four constants are pairwise different would catch a future clash.